The main activity is hard to read and maintain. It goes through base classes, LiveData and navigation calls with unclear short names, and it writes to the fragment manager's internal listener list directly. The last bottom tab is also wired to the wrong navigation graph. Reselecting a tab does not clearly return it to its start screen. Screens inside a tab cannot ask the activity to show or hide the bottom bar, or to fall back to the home tab when back is pressed on a tab root or when the coach sign-in sheet closes. The activity should use the standard AppCompat, Hilt, Fragment and Navigation APIs, and these behaviours should be fixed.

Right now MainActivity extends a base class with an unclear name, h_2, and implements E9.b_2. It holds its component state in a t7.c_2 and C9.b_2. The current NavController lives in a D_2 that is read through d() and cast to e_2. Fragment work goes through a_2 transactions with methods named h, b(N_2(7, ...)), l, g and f. The back-stack listener is attached by creating and appending to fragmentManager.l. None of this says what it does. The last direct access also relies on internal state that the public API already covers through addOnBackStackChangedListener. So my plan is to write the class against AppCompatActivity and Hilt's GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories, and to hold the controller in a MutableLiveData<NavController>. The sibling activities (onboarding, profile, pro detail) are moving the same way, so MainActivity should match them.

The translation has to keep behaviour, so I'll map each call to the API it clearly stands for. The injection path still calls super.onCreate exactly once. It returns early when the application is not a GeneratedComponentManager. When savedStateHandleHolder.isInvalid, it sets the extras from defaultViewModelCreationExtras, and onDestroy now calls clear() on the holder. The context listener becomes addOnContextAvailableListener with ContextAvailableHandler(this, 5). Generated component access and the default view model factory go through the named Hilt helpers. Tab switching attaches the selected NavHostFragment, makes it the primary navigation fragment, and detaches every other tab, all in one transaction. I use commitNow rather than an async commit. The code right after each commit reads navHostFragment.navController and the selected tab, so the fragment has to be in place at once.

Two behaviours need a real fix, not only renaming. The last tab pairs menu item 2131362485 with graph 2131820548, and it should load 2131820546. Reselection currently calls an unclear j() on the controller. I want reselecting a visible, added tab to pop back to controller.graph.startDestinationId without removing the start destination itself. That is the usual "tap the tab again to go to its root" behaviour. The check that the fragment is added and visible stays, so a reselect on a hidden tab still does nothing.

There are edge cases. After a restore, navController may not be initialised yet in onCreate, so the ::navController.isInitialized guard on the deep-link paths stays. It now reads .value instead of casting. onNewIntent has to match the platform's non-null Intent parameter. The selection callback now invokes onInvalidateCallback with false, which probably means MainActivityCallback has become a function type taking a Boolean; I need to check that its body still does what onInvalidate() did. The add call loses the trailing 1 argument, so I'll use the public add(containerId, fragment, tag) overload.

Fragments also need hooks into the activity. setBackNavigationEnabled shows or hides the bottom bar through setBottomBarVisible. handleBackNavigation calls selectHomeTab when the selected item is not destination_home_screen. onCoachSheetClosed re-enables the bar and then runs that same back handling. The callers in the tab fragments and the coach sheet are changed elsewhere, and I still need to check that they call these names. The views.hide/views.show extension imports also move packages, and those need checking.

Tests should cover these points. Selecting a tab leaves only that NavHostFragment attached and sets it as primary. The last tab inflates the corrected graph. Reselecting pops to the start destination. Deep links with host "tag" or "category" reach the category screen from both onCreate and onNewIntent. Back on a non-home tab root returns to home, and closing the coach sheet restores the bar and leaves the tab. The back-stack listener has to fire through the public registration.